The level classes pick sounds and music with bare numbers such as 27 or 5, and one puzzle screen uses a constant called SEASTAR_ID for what is really an interface click. Nobody can tell which sound a call plays without opening the asset loading code, and a reordered sound list would quietly break every level. Each call site should name the sound or track it means, and every level should sound exactly as it does now.

Every PlaySound and changeMusic call in the puzzle level passes an index into the loaded sound or music list. Picking up a piece uses 27. Dropping a piece onto a cell, or back to the tray, uses SEASTAR_ID. Loaded() starts track 5. Bare numbers of the same kind are used across StolbikLevel, MatreshkaLevel, BankiLevel, WindowLevel and SharyLevel. The cause is that the mapping from index to asset lives in one place only, wherever the sounds are loaded, and the call sites carry no meaning. SEASTAR_ID is worse than a bare number, because its name does not match the click it plays.

I want one set of named constants, kept with the asset definitions in GfxAssets, so that the loading order and the names sit side by side. Local constants per level would spread the duplication around again. An enum would mean changing the PlaySound and changeMusic signatures, and that is more than this cleanup needs. Each name has to match the index it replaces. Stolbik's 28 and the puzzle's SEASTAR_ID should both become SOUND_INTERFACE6, which suggests SEASTAR_ID is 28, but I need to confirm its value before I swap it. 27 becomes SOUND_INTERFACE1 and track 5 becomes MUSIC_KEYWESTSUNSET.

When I'm done, I should check whether SEASTAR_ID still has any users, and drop it if none remain. I also need to look at the levels not covered here for leftover literals. A useful test would check that each constant equals its asset's position in the load list, so that future reordering is caught, and that every touched call site still plays the same sound as before.